A closed re-order (再来一单) screen still reacts when a later save reports back. It closes again or re-checks the address, so saving a new address afterwards can lead to a stray screen being opened. A screen that is already finishing should ignore these results entirely.

Today ResettleListener.onDataIncreased acts on every type 0 and type 1 callback. Type 1 calls controller.finish(), type 0 re-checks the address, and other types are ignored. The listener is probably still registered on a shared helper after its activity goes away, as the ExpressListener comment about the helper keeping its listener suggests. So a later save, such as adding an address from the address book after buying again, is probably delivered to a stale ResettleListener, which then acts on a screen the user has left. I want a guard at the top: if the context, cast to Activity, isFinishing(), return before looking at the type.

Unregistering listeners would be cleaner, but it touches the shared helper and every caller. A per-listener guard is local, and I am applying the same guard in SettleListener and ExpressListener. The cast assumes the context is always an Activity, which I should confirm at construction. A test should buy again, delete the default address, add a new one, confirm, and check that the info screen finishes and nothing new is started.